In the helper that makes several views pulse together, the loop variable for each view is called `anim`, even though it is a View and not an animator. Next to animators named `animX` and `animY`, this reads as if an animator is being animated. Please rename it so the code is clearer. Behaviour must not change.

`breathScaleAnimTogether` adds the receiver to `mutableList` alongside the vararg views. It then loops over that list and builds two `ObjectAnimator`s per entry, one for "scaleX" and one for "scaleY". Each goes from 1f to 1.05f with a duration of 500, infinite repeat and `REVERSE` mode. All of them are collected in the `MutableList<Animator>` that `set.playTogether` receives. The loop body already runs inside an `apply` on a list of animators, and the local values are `animX` and `animY`. Naming the element `anim` on top of that makes it look like an animator, which hides that it is the target view.

I'm only renaming the lambda parameter to `view`. Restructuring the loop or the `apply` block would be a larger change with some behaviour risk, and it isn't needed. I should check that `view` doesn't shadow anything inside the `apply` scope. It probably doesn't, because the receiver there is a list of animators. `add(animX)` and `add(animY)` still go to that outer list. A test only needs to confirm that each animator still targets its own view with the same values.